In CartSkuHolder, the constructor and onBindViewHolder take integer parameters both named i2. A reader cannot tell whether a value is a view type or an adapter position. The parameters should have meaningful names so the binding code reads clearly, with behavior unchanged.

The constructor takes an int named i2 and a ViewGroup. It ignores the int and builds a CartNewSkuView from the parent's context. onBindViewHolder also takes an int named i2, which it forwards to cartNewSkuView.onUpdate along with the sku and its frontend group title. It then sets the group_last_sku tag. Because both ints share the same opaque name, there is no hint that one is a view type and the other a list position. I plan to rename them viewType and position, the usual meanings for a view holder factory and bind call. I infer these meanings from how the values are used and from the BasicViewHolder override, so the base class signature still needs a look to confirm.

This is a rename only. Java parameter names do not affect overriding or callers, so nothing else in the project has to change. The null checks on cartSku and the view stay as they are, and so does the tag refresh on every non-null bind. No new test is needed. Existing tests, if any, should still show onUpdate receiving the same position it did before.